The shared app state uses field names that say nothing true about what they hold. The logged-in user's data, including the token, sits in something called "selectedPair". The mall's service address, phone and news URL sit in "resultPair". The goods details and pictures sit in "filterEntry" and "selectedNames". Reading the goods details screen, the login checks and the address and phone fallbacks is confusing, and it is easy to read or clear the wrong field. Each shared field should be named for what it actually holds, everywhere it is used, with the app behaving exactly as before.

On the goods details screen, every use of the shared state depends on knowing what each oddly named static field really contains. onCreate nulls AppState.filterEntry and AppState.selectedNames before loading. The service address and phone fall back from the goods-level value to AppState.resultPair's "address" and "phone" entries, and then to an empty string. The favorite, add-to-cart and buy paths all decide whether the user is logged in by checking AppState.selectedPair for a non-empty "token". The AFAV and ADDCAR requests send that same token. None of these names says what the field holds, so the code reads as if it were about filters and selections.

The fix I want is a plain rename of the static fields on AppState to names that describe their contents. selectedPair becomes loginInfo, resultPair becomes mallService, and filterEntry and selectedNames become goodsDetails and goodsPictures. I am keeping the access pattern the same: static fields, read and written directly as maps. I am not wrapping them in accessors or replacing the token map with a typed login object. That would be a nicer long-term shape, but it would change how every caller reads and null-checks the values. A pure rename keeps each condition identical, including the null check, the size check on the service map and the empty-string checks, so nothing about behaviour can shift by accident.

Because these are static fields used across the app, renaming them breaks compilation everywhere until every reference follows. Beyond this screen, that means the token reads and the cleared address field in MyCheckOrderActivity, where the single-item path also reads the goods details. It means the reload in GoodsAttributeHandler that clears the goods details and pictures, and the login checks, news URL, app logo extra and location parameters in HomeFragment. It also means the cart icon check in HomeShopActivity. Other fields with misleading names, such as the region code used to decide whether WeChat pay is offered and the keyword fields that actually carry longitude and latitude, get the same treatment so the whole state holder reads consistently. The compiler will list any remaining references. Anything that reaches these fields by string, if such code exists, still needs a look.

Comments need the same care. The fallback comments for address and phone should name the new field. The comment above the clearing in onCreate still talks about "filter and selected-name state", and that wording needs a look later.

For edge cases, the rename must keep the fallback order exactly as it is. A null or empty goods value falls back to the service map only when that map is non-null, non-empty and has a non-empty entry, and otherwise the result is an empty string. The login test must still treat a null map, a missing token and an empty token all as logged out. For buy, login is still checked before price and stock, and a null goodsInfo still sends the user to login.

A test should pin down that behaviour is unchanged. With no login map, or with an empty token, tapping favorite, add to cart or buy starts the login screen with "from" set to "GoodsDetails". With a token present, the AFAV and ADDCAR requests carry that token. With empty goods-level service values, the address and phone come from the mall service map, or are empty when it lacks them.